When the pool constructor fails partway through opening its initial connections, the connections already opened stay open and leak. Separately, interrupting a thread that is waiting for a free connection does nothing: the wait keeps looping. Failed construction should release what it opened, and an interrupt should end the wait promptly while keeping the thread's interrupt status.

Today the constructor loops from 1 to minConn calling DriverManager.getConnection(url) with nothing around it. If, say, the third call throws SQLException, the exception escapes and the two PooledConnections already in connections are never closed. The caller never gets a pool object, so nothing can close them. I'll catch SQLException around the getConnection call, call removeAllConnections() to close what is already in the list, then rethrow the same exception so callers still see the original failure. I still need to confirm that removeAllConnections() closes each connection and tolerates a partly filled list. A test should make the Nth connection fail and check that the earlier ones get closed.

In the wait loop, InterruptedException is swallowed, so the loop just waits again and the interrupt is lost. Rather than keep retrying, I'll restore the flag with Thread.currentThread().interrupt() and break out. The method then probably returns null, as it does on timeout; I need to check the code after the loop to be sure. A test should interrupt a waiting thread and assert it gets null and isInterrupted() is true. The comments need updating for both behaviours.